The generated binding classes map their layouts through a call to ViewDataBinding named "h", which is unclear and probably does not line up with the data binding library's API. All bindings should map their views through the library's documented call, so the project builds and each screen still inflates correctly.

Each public binding constructor, including OpenChannelUserMessageComponent2BindingImpl, passes the root view, an array size, an includes argument and sViewsWithIds to ViewDataBinding.h. It then hands the resulting Object[] to a private constructor that pulls views out by index. In this class the size is 10, so it covers index 9, the highest index in sViewsWithIds. The name h tells a reader nothing and probably does not resolve against the library's ViewDataBinding. The fix is to call mapBindings instead and keep the same arguments. I am not rewriting the constructors to find views by hand, because the slot layout already matches sViewsWithIds and the rest of each class depends on that mapping.

The rename has to reach every binding class, not just this one. That includes ProgramBindingImpl, which passes sIncludes rather than null. Some classes use the fully qualified androidx.databinding name and others use an import, and both forms need the change. I still need to check that the mapBindings overload these calls reach accepts exactly these four arguments. A test should inflate a few of these layouts and confirm that each field lands at the index its sViewsWithIds entry gives, with the root in slot 0.